Several data-binding classes in the members app match variable and property ids against bare integers: 42 for manager, 12 for bean, 0 for an all-fields change, and numbers such as 8, 79 or 84 for bean properties. These numbers are only right while the app's BR id table stays exactly as it is. Adding or renaming any bindable property shifts the ids, and then a variable may not be set, the wrong setter may be called, or a bean change may refresh the wrong text, with no compile error. Every id comparison should refer to BR by name.

Right now `setVariable` in this class picks the setter by comparing `variableId` with plain numbers: 42 for the layout manager, 32 for the item decoration, 6 for the adapter, 52 for the click listener and 12 for the bean. Each setter then calls `notifyPropertyChanged` with the same literal. `onChangeToolbar` only responds to field id 0. `onChangeBean` maps 0 to the 0x2 bit, and maps a set of other numbers (8, 79, 74, 28, 27, 11, 49, 61, 60, 84, 67) to the bits from 0x40 to 0x10000. Every one of those numbers has to agree with the app's BR class, but nothing makes them agree.

That agreement is the weak point. The ids in BR are probably assigned across the whole module's set of bindable names, so adding one property to any bean or layout can renumber many of the others. When that happens this class still compiles. `setVariable` then quietly returns false for a real variable, or casts the value to the wrong type. `onChangeBean` then marks the wrong dirty bit, so changing `PAYMONEY` might redraw the remark field instead of the paid amount. This class cannot catch the problem because it has no link to the table it depends on.

I'll import `andr.members1.BR` and replace each literal with the constant it stands for. The five layout variables become `BR.manager`, `BR.itemDecoration`, `BR.adapter`, `BR.onClick` and `BR.bean`. The all-fields value 0 becomes `BR._all`. The bean properties become `BR.bILLDATE`, `BR.sUPPLIERNAME`, `BR.sHOPNAME`, `BR.gOODSQTY`, `BR.gOODSMONEY`, `BR.bREAKSMONEY`, `BR.oTHERMONEY`, `BR.pAYTYPENAME`, `BR.pAYMONEY`, `BR.uSERNAME` and `BR.rEMARK`. I thought about keeping the literals and adding a check, or defining local constants in each binding class. Both options still leave a second copy of the ids that can drift. Referring to BR directly means any mismatch becomes a compile error. The dirty-flag bits, the branch order and the return values stay exactly the same. Only the value being compared against changes.

The property names have unusual casing. I have to confirm that BR exposes each one with exactly that spelling, with a lowercase first letter followed by uppercase, since that depends on how `CgrkEditBean` names its getters. If any name is missing, the build fails, which is much better than a wrong number. I also need to confirm that `BR._all` is 0, so toolbar and whole-bean notifications act as before. I am mapping each literal to its name using the current table, so I must not swap a pair. 27 and 28 are close together and easy to confuse: 27 is `gOODSMONEY` and 28 is `gOODSQTY`. Likewise 60 is `pAYMONEY` and 61 is `pAYTYPENAME`.

The same problem exists in the other binding classes in this package. These include the stock detail binding, the stock list adapter binding and the supplier reconciliation detail binding, and they use the same numbers for bean, onClick and the shared properties. I'll apply the same replacement there and then search the package for any `notifyPropertyChanged` call or `fieldId ==` comparison that still uses a literal.

A test should check a few things. `setVariable(BR.bean, bean)` should return true and store the bean. An id that is not in the list should return false. Setting the adapter should notify with `BR.adapter`. Firing a property change for `BR.pAYMONEY` on the bean should update only the paid-amount view, and `BR._all` should refresh every bean-backed text. A build that succeeds with all the BR names resolving is the first check that the mapping is complete.